On the live room info management screen, three things go wrong. Selecting text in a length-limited field and typing over it can be rejected as too long, even when the result would fit. If loading the room info fails, nothing tells the user, and the submit button still looks usable even though the form is empty. A cover upload that succeeds with no URL list can crash while being logged. All three should be fixed.

The length filter counts the characters already in `dest` to decide how much of the incoming text fits under `maxLen`. It walks the whole of `dest`, including the span from `dstart` to `dend`, which the edit is about to replace. When the user selects text and types over it, the selected characters are counted as if they stay. The field then looks fuller than it will be, and valid input is cut short or refused. The fix is to skip the replaced span while walking. Because `dindex` is already incremented when the check runs, the character just read is at `dindex - 1`. So the skip condition is `dindex > dstart && dindex <= dend`. For a plain insertion `dstart` equals `dend`, so nothing is skipped and typing at the cursor behaves as before. A test should check replacing a selection in a field at its limit, mixing characters below and above 128.

The `onFailure` of `getRoomInfo` is empty today. Its comment relies on the empty-cover check to stop a later submit. That is an indirect guard and leaves the user confused. I'd rather disable `mRightTv`, grey it out with `R.color.Z2`, and show a short toast, then update the comment to match. Whether any other path turns `mRightTv` back on still needs a look.

In the upload `onSuccess`, the log line calls `task.getUrls().size()` before the null check that follows it. That can throw. I'll guard the log with the same null check and print 0 when the list is null.